The home screen's service items do nothing when tapped: their click handlers are empty. The shared navigation callback, NavigationAction, that should open those pages and handle other actions refers to types and members that do not resolve in the project. These include its callback interface, the warning notice, the analytics logger, the suggest dialog's state holder and a timer runnable. NavigationAction should build against the app's real types. Tapping a home item should open its page. The double back press should still show the Persian exit warning and clear itself after two seconds.

Today NavigationAction is a single callback that picks its behaviour from the mode given at construction, and modes above 28 fall to the orders screen. It implements an interface with the unclear name a_2. Mode 3, the back press on the last screen, sets ExitState.backPressedOnce. It then shows a warning through NoticeCenter.show(Messages.create(..., NoticeType.WARNING)) after reading an unused local from NoticeCenter.events. It resets the flag by posting an N2.a_2(1) runnable with a 2000 ms delay. Modes 15, 16 and 24 log through Analytics.logger, an O.n_2 with a method p. Mode 5 reads SuggestDialogHolder.current. Modes 9 to 13 return static fields of classes named E_2, x_2, u_2, bc.B_2 and bc.h. Because these names do not resolve, the class is probably not usable, and the home section does not call it; its onClick handlers are empty.

I want to bind every reference to something the project actually has, not add stubs for those unclear names. Stubs would compile but would give the home links and the back press no real behaviour. The class will implement functions.Producer. The warning goes through ToastHost.INSTANCE.show(ToastFactory.INSTANCE.create(text, ToastType.WARNING)), and the Persian text stays the same. ToastType so far has only SUCCESS and ERROR, so it needs a WARNING constant. The unused events local goes away. The delayed reset becomes a lambda on the main-looper Handler that sets ExitState.backPressedOnce back to false. That is exactly what the runnable is meant to do, and a lambda avoids depending on a class I cannot name. ExitState needs backPressedOnce as a JVM field so the Java code can write it directly.

For the event reporting in modes 15, 16 and 24 I will use SessionHolder.INSTANCE.getSettings(), which yields a MapController with reportEvent. The event strings "Show Fabrikam", "Show Northwind" and "Show Branches Tab" stay the same. The getter may return null, so I keep the null check. Navigation still happens without reporting in that case, as the existing comment promises. Mode 5 switches to SuggestDialogState.current and keeps the null check before dismiss().

Modes 9 to 13 are the awkward part. The five static fields they return are, as far as I can tell, the JsonElement descriptor's deferred element descriptors in order. So I collapse the five cases into one branch returning JsonElement.Companion.serializer().getDescriptor().getElementDescriptor(mode - 9), with a comment explaining the mapping. The inference is probable rather than certain, so the ordering is the thing most worth checking.

Alongside this, the home section's three items call NavigationAction(14), (15) and (16).invoke(), and the services grid uses modes 17 to 25 in item order. The screens that NavigationAction opens also need to exist. WebPageScreen takes a title, a URL and a flag, and CashbackViewModel and PackagesScreen are the targets of modes 28 and 22. ActionRunner's WebView factory must compile with the real Ref and Compose state types, because WebPageScreen uses it.

A test should pin several things. Two back presses within the window exit. A single press shows a WARNING toast and leaves the flag set until the 2000 ms post clears it. Modes 15, 16 and 24 navigate whether or not the settings getter returns null, and report the exact event strings when it does not. Modes 9 to 13 return element descriptors 0 to 4 of JsonElement's descriptor in order. Mode 5 tolerates a null dialog. Each home item opens the page with the expected title and URL.